MomentAstro carries small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only alias a field or a call result, and an exception message gets a redundant .toString() on a string literal. I want these tidied into direct expressions. Behaviour, exception types and message text must stay exactly the same, so later readers see the logic plainly.

Right now the isEnabled setter stores getSunMoonStateComputer() in a local named computer and reads computer.state once. The debug-elevation branch copies this.sunMoonState into a local state before writing sunPosition.elevation, and isNight() does the same before comparing elevation against 0. In validateLiveTimer's needsTimer == false path, the null-timer guard builds its message as "Required value was null.".toString(). None of these add meaning. The copies are used once, right away, with nothing in between that could reassign the field, and calling toString() on a String literal returns the same string. I'll inline each one. The comment about sunMoonState being the computer's own state object stays, since it explains the aliasing, which inlining does not change.

The edge case to watch is evaluation order. getSunMoonStateComputer() is still called exactly once, and at the same point, so any lazy creation it does is unchanged. The related utility and weather controller files get the same literal cleanup, and the weather controller's listener parameters are renamed. Tests should pin that isNight() still returns true only for negative elevation. A non-NaN debugSunElevation should still override the computed elevation. The null-timer path should still throw IllegalStateException with the message "Required value was null.".